In FeedBackWebActivity, the private method that adjusts the status bar for help-center pages is named updateStatusBar2. The name says nothing about its purpose, which makes the activity harder to read and maintain. The method should get a descriptive name, and its behavior must not change.

updateStatusBar2 returns early unless isHelpCenterUrl is set, so it only acts on help-center pages. It has three callers in this class. One follows webView.loadUrl when isHelpCenterUrl is true. One is in onPageStarted, after displayLoadingDialog(false). One is in the page-finished callback, after hideLoading(). The "2" suffix probably only tells it apart from another status bar method, and a reader has to open the body to learn that it is about the help center. I'm renaming it to updateHelpCenterStatusBar, which matches its guard. The method is private, so only this class can call it. Still, I'll search the project for updateStatusBar2 in case reflection or a stray reference uses it.

I'm not merging it into any other status bar method or moving the isHelpCenterUrl check to the call sites. This is a pure rename: the body and the call order stay exactly as they are. A compile check is enough to catch a missed caller. There is no new behavior to test.